When someone changes their nickname from the profile detail screen, the new name is saved and shows on that screen. The profile test never checks that the Mine tab on the main screen picks it up after switching away and back. A stale name there would go unnoticed, so the test should cover it.

Right now the profile test reaches MineDetailActivity through the mineRow helper. That helper hands back only the detail activity, so the test has no MainActivity to go back to. It checks the nickname on the detail screen and on the server, but never in the Mine tab. I'll build the path by hand instead: get main from mineTab, click rl_mine_detail, and follow it to MineDetailActivity. That keeps main in scope without changing what mineRow returns for its other callers.

At the end I switch to rb_square and then back to rb_mine with nested showTab calls, which probably makes the tab reload. Then I assert that mine_nick on main reads "拇指_小君". That pins down that the accepted nickname, not the rejected one, reaches the main Mine view. Other tests around showTab and settling are changing too, so their use of the tab helpers still needs a look.